Every spaced row and column across the app's screens passes the same helper as the third argument to `SpacedByArrangement`, and that helper goes by the opaque name `xk1`. Anyone reading the sharing screen, the delete dialogs, the links and calendar content, or the log views cannot tell what it does. They have to go and find the class first. I want that helper to carry a descriptive name at every call site, in both Java and Kotlin, so the layout code reads on its own. Spacing, alignment and on-screen results must stay exactly as they are.

Today every vertical or horizontal spaced layout builds its arrangement the same way: a `SpacedByArrangement` with some spacing value (2, 4, 5, 6, 8, 9, 10, 12 or 14), the flag `true`, and a freshly constructed `xk1(14)`. That arrangement is then handed to `ColumnPolicyFactory.a` or `RowMeasurePolicyFactory.a` together with an alignment constant such as `AlignmentConstants.q`, `m`, `n` or `r`. In `SharingScreenBlock` alone this shows up in the member list, the chip row, the flagged-items column, the card column, the sheet with its button row, and the dialog button column. The same pattern repeats in `DeleteDialogs`, `PartsContentKt`, `LogUtil`, and the Kotlin screens like `PersonNamesCard`, `WideDayHeader`, `AddLinkContent` and `LinksContent`.

The trouble is only legibility. `xk1` says nothing about its job, and neither does the bare `14` next to it. From how it is used as the trailing piece of a spaced arrangement, it is probably the policy that places the spaced group from the start edge. So I'm naming it `SpacedGroupStartAlign`, which tells a reader what role it plays without opening it. I am not touching the `14`. Its exact meaning still needs a look inside the class, and this is not the moment to reinterpret it.

The code invites a couple of bigger moves. Each call site builds an identical `SpacedByArrangement(…, true, xk1(14))` instance, so one could hoist a shared instance or add a small factory such as a `spacedBy(dp)` helper. I'm deliberately not doing that here. A factory or shared instance changes the object each call site constructs. That is harmless in theory, but it is harder to confirm as behaviour-neutral across a large number of composables. It also mixes a readability fix with a structural one. A straight rename keeps every constructor call, argument and composer flag (6, 54) identical, so rendering cannot drift. The factory can come later as its own step if it still seems worthwhile.

The rename has to be atomic across the whole codebase, because a stale `xk1` reference anywhere breaks the build. That means the class declaration itself plus every Java `new xk1(14)` and every Kotlin `xk1(14)`. `LogUtil` passes it twice in one call to `yr6.i`, for both arrangements, and both need changing. I'll search for every occurrence of the old name, not just the `(14)` form, in case it is constructed elsewhere with a different argument or referenced by type. Any reflective or string-based lookups, or keep rules that mention the old name, probably need updating too, and I still have to check for those.

The edge cases are mostly about mixed-language callers. Kotlin call sites drop `new`, and any Kotlin code that imports the class by name must follow the rename. Comments near these layouts describe other things, not the class name, so they can stay as they are.

A test should pin down that nothing visible moved. Compiling cleanly proves the rename is complete. Beyond that, screenshot or layout tests for a few representative screens should come out pixel-identical: the sharing member list, a dialog button column, and a centred row like `WideDayHeader`. A small unit test could also arrange fixed-size children with a `SpacedByArrangement` using the renamed helper at, say, 8 of spacing, and assert the resulting offsets. That guards the behaviour independently of the name.